The check for whether the app is already paired with the camera sometimes never answers. When the response carries no Set-Cookie header, the caller gets no callback at all and waits indefinitely. Also, after a wrong transaction ID or an unknown error code, the check reports failure but keeps processing the response as if nothing went wrong. Every check should end with exactly one clear result.

In the success path, CheckPairingScalarCommand walks the headers looking for Set-Cookie. It stores the first one in mAuthCookie, calls mCallback.onSuccess(true) and breaks out. If headers is null or no Set-Cookie appears, nothing is called, and the comment even says so. I'll track whether a cookie was found. After the loop, including when headers is null, I'll call mCallback.onSuccess(false) when none was found, and update the comment. This sits inside the !mFailed guard, so a failed command still gets no success call.

In the response parsing, a mismatched myID/id or an unexpected errorcode calls notifyFailure and then falls through to the code after it, which treats the response as "no existing pairing." That could produce a failure and then a second, contradictory outcome. Returning right after each notifyFailure is simpler than wrapping the rest in else blocks. Tests should cover three cases and confirm exactly one callback each time: a cookie gives true, no cookie or null headers gives false, and a wrong ID or unknown error code gives only the failure.